Speech bubbles over map objects land far from where they belong. The bubble sprite and its label sit many tiles above the object, and the bobbing animation jumps in steps of whole tiles instead of moving a pixel or so. The bubble should sit just above its object and bob gently.

Right now the bubble sprite is drawn at (this.y - 10 + this.frame / 2) * MapObject.tileSize. The label is drawn at (this.y - 32 + this.frame / 2) * MapObject.tileSize. The pixel offsets of -10 and -32, and the bob term frame / 2, all sit inside the parentheses, so they get multiplied by the tile size. The bubble ends up 10 or 32 tiles up, and each step of the bob moves it a whole tile. The shadow just above uses this.y * MapObject.tileSize with no extra offset. The fix is to multiply only the tile coordinate and then add the pixel offset and the bob: this.y * MapObject.tileSize - 10 + this.frame / 2 for the sprite, and the same with -32 for the label. The horizontal position and the visibility test already scale only the tile coordinate, so they stay as they are.

The same wrong grouping appears in other bubble and bobbing-label classes, so they need the same fix. Otherwise the different screens will disagree. A check should pin the sprite's y to the tile's pixel y minus 10, plus half the frame. It should also confirm that changing frame moves the sprite by pixels, not by tiles.